The modifier constructors name their panel parameter with throwaway names like `panel_b` or `panel2` instead of the field name they initialise. This makes the constructors harder to read and inconsistent with parameters such as `activity` elsewhere. The parameters should read naturally as `panel`, with no change in behaviour.

In `SidePanelReshowModifier` the constructor takes a `SidePanelButton panel_b` and copies it into the private `panel` field. The `_b` suffix means nothing and exists only to avoid shadowing the field. Its sibling `SidePanelGrowModifier` has the same pattern, and `AdSlideOutModifier` uses `panel2`. That class already handles `activity` with the conventional `this.activity = activity`, so the codebase already has an idiom for this. I'll rename the parameter to `panel` and assign through `this.panel`. That is the standard Java form and keeps the parameter name equal to what it populates.

The one risk is shadowing: inside the constructor, a bare `panel` now means the parameter. The assignment must use `this.panel`, or it would assign the parameter to itself and leave the field null. No other statement in the constructor touches `panel`. The `super(...)` call and the `activity` assignment stay as they are. Callers pass arguments by position, so they need no change. A test only needs to confirm that the field still holds the panel passed in.